ResetPwdPresenter does not fit with the rest of the presenters. It uses a scope annotation with an unclear name. On a successful reset it calls a view method that the profile view contract probably does not offer. It should use the activity scope the other presenters now use. A successful reset should update the profile view through that view's existing contract.

Right now the presenter is annotated with a_2, imported from com.jess.arms.b.c. The sibling presenters (BoardPresenter, RecommendPresenter, TeacherPresenter) are moving to com.jess.arms.di.scope.ActivityScope, so I will switch this one as well. Then its Dagger scope matches the component that injects it. I still need to check that this component is declared with ActivityScope.

In resetPassword, the success branch calls mRootView.showResetSuccess() on an AppContract.ProfileView. That method is probably not part of the contract, while showProfileContent is. I could add showResetSuccess to ProfileView. But that would force every implementer of the interface to add it, and the view already has a method for showing its content, so I will call showProfileContent instead.

The rest of the flow stays as it is. hideLoading still runs first. On failure the server's msg is still shown as a toast and the view is otherwise left as it was. A test should check three things:
- on success, hideLoading is followed by showProfileContent;
- on failure, showProfileContent is never called;
- on error, loading is still hidden.